The help guide survey still reports events under the old onboarding tracker names: feedback submitted, feedback skipped, and help guide replayed. The tracker now uses a tutorial/feedback event vocabulary, and the guide pages already report through it. The survey's submit, skip, close and replay events should use the same vocabulary, so onboarding analytics form one consistent funnel.

In HelpGuideSurveyPresenter, submitting feedback calls trackFeedbackSubmitted with both answers and the comment when checkAnswer passes, and trackFeedbackSkipped when it fails. CloseSurveyConsumer also calls trackFeedbackSkipped, and ReplayGuideConsumer calls trackHelpGuideReplayed before restarting the guide. The new HelpGuidePresenter already calls tutorialScreenShown, tutorialExit, tutorialCompleted and feedbackShown on OnboardingTracker. The survey is the one place still on the old naming, so its events fall outside the funnel that the guide pages start.

I'm switching the calls one for one. Submit becomes feedbackAnswersSubmitted with the same three arguments. Both the failed-answer path and the close button become feedbackExited. Replay becomes tutorialReplayed. The presenter's control flow stays as it is, and every submit still dismisses after tracking. I'm not adding a separate event for "submitted with invalid answers", because the old code already counted that as a skip, and I want the meaning kept.

The old tracker methods probably go away, so any other callers need a look. A presenter test should check that valid feedback calls feedbackAnswersSubmitted with the stringified answers and the comment. It should also check that invalid feedback and the close button each call feedbackExited exactly once, and that replay calls tutorialReplayed before restartGuide.